The calendar on the workout statistics screen is still built on an in-house calendar dialog, colour helper and layout-params class. To place and remove day markers it also reaches straight into the dialog's internal maps through an unclear key helper. Related screens (exercise calendar, workout history, the date loader) are moving to the third-party calendar and flow-layout libraries. This screen should move with them and behave the same: workout days, the text colours and the highlighted saved workout still show up and clear correctly. Otherwise the project keeps two calendar stacks.

Today `CalendarStatsFragment` holds a `CalendarDialog` in `calendarFragment`. It wires events by assigning a `CalendarListener` to its public `listener` field and repaints through `refresh()`. Day markers go in through `setDayDrawables` and `setDayColors`, and `setWorkoutDates` and `setSelectedDates` are called before the data is redrawn. The selected-workout highlight is handled by writing to and removing from `dayDrawables` and `dayTextColors` directly. The key for those maps comes from `android.support.v4.media.session.a_2.l(WorkoutView.lastDate)`, a helper whose purpose is unclear. Colours are resolved with `ColorCompat.getColor` and markers are `ColorMarkerDrawable` instances. Legend rows get `CalendarLayoutParams`.

The sibling files are switching to `CaldroidFragment`, `CaldroidListener` and `FlowLayout`, and `CalendarListener` is probably being adapted as well. This fragment has to follow, or it cannot take the same listener type. The main gain here is that Caldroid exposes per-date setters and clearers that take a `Date`. With those I can stop computing map keys myself and drop the raw map access entirely. I could keep a thin wrapper that mimics the old field names, but that would hide the library behind the same opaque access pattern I am trying to remove. So I call the library API directly, the same way the exercise calendar does.

The mapping is mostly one-to-one. The listener goes in through `setCaldroidListener` and `refresh()` becomes `refreshView()`. The bulk setters become `setBackgroundDrawableForDates` and `setTextColorForDates`. The single-date highlight uses `setBackgroundDrawableForDate` and `setTextColorForDate`, and its removal uses `clearBackgroundDrawableForDate(WorkoutView.lastDate)`. The old `setWorkoutDates` and `setSelectedDates` calls before a redraw appear to have served as resets; the exercise screen's comment describes its equivalent pair as clearing previous marks. So I map them to `clearBackgroundDrawableForDates` and `clearTextColorForDates` over `workoutDates`, and `drawCalendarData` then repaints. `ColorCompat` becomes `ContextCompat`, and the marker drawable becomes `CircleDrawable` everywhere it appears: the current-day entry, per-workout dates, legend swatches and the selected-date swatch.

Ordering is the delicate part. The existing comment warns that the old highlight must be cleared before `WorkoutView.lastDate` is reassigned, or it stays on screen. The new clear call takes that same `lastDate`, so it has to stay exactly where the removal is now, ahead of `updateStatistics()` and any reassignment. The same applies in the refresh path guarded by `hasSelectedDateShown`. `updateStatistics()` must still run before `rangeStarts[0]` and `rangeEnds[0]` are read, since they are null until it first runs. The highlight is still applied only when `lastDate` falls in the range: at or after the start and strictly before the end. The text colour values passed with the markers are not touched by this move; whether they resolve correctly under Caldroid still needs a look.

Legend rows and the selected-workout legend are added into a flow layout. Their params therefore become `FlowLayout.LayoutParams`, matching the container's expected type. Both constructions of the calendar, the one in setup and the one in the else branch of refresh, must create a `CaldroidFragment`. Otherwise the field type would be inconsistent. The imports of `CalendarDialog`, `ColorCompat` and `CalendarLayoutParams` go away.

A test should check four things. After switching months or refreshing, the previously highlighted saved-workout date loses its marker. Workout days get their circle marker and text colour again after the clear-and-redraw. The selected-date highlight appears only when `lastDate` is inside the computed range. Finally, the legend inflates inside the flow layout without a layout-params type error, and date taps still reach `CalendarListener` through the new listener hook.